The anonymous network callback in ProjectAddSync takes its success payload as a raw Object, so the compiler knows nothing about the expected response type. ResponseCallback consumers across the codebase should state the response type they expect. Then mismatches show up at compile time rather than at runtime.

Today ProjectAddSync posts the body, wrapped under the "body" key, through CommonServiceModel.getInstance().post. It passes a raw ResponseCallback, and onSuccess2(Object data) immediately casts data to CommonResponse<CommonResponseBody<PureGroupEntity>> before handing it to onRemoteResponse. The raw type hides what the network layer is expected to decode. The unchecked cast is the only place that assumption is written down. I want to parameterize the anonymous callback as ResponseCallback<CommonResponse<CommonResponseBody<PureGroupEntity>>> and give onSuccess2 that parameter type.

This only compiles if ResponseCallback is generic over its success payload. The sibling sync classes should follow the same pattern: CleanQuitMemberSync, DeleteProjectSync, QuitProjectSync, UpdateProjectMemberListSync, PureGroupSync and VertexRemoteService. So should the subclasses such as RemoteFetchCallback and SyntaxCheckCallback, although the raw overrides would still match. The existing cast becomes redundant but harmless, so I keep it to keep the change small. Runtime behaviour should not change. A test should check that a successful add response still reaches onRemoteResponse with the same url, body and callback.